The cancel check in the playlist managers' test only sends a cancel queued ahead of a load and expects CANCELLED_LOADING. It never shows that a cancel stops a feed fetch already under way. The test should prove that such a fetch is cut off with CANCELLED_EXPANDING and that no later result is broadcast.

Today saveWithoutAPlaylistAndCancelReportErrors hands CANCEL and LOAD to host.start together. That runs the IntentService worker to the end, so the cancel is probably just a flag the load sees before it starts. Nothing is in flight when the cancel lands. Cancelling real work needs a request that is stalled on the network while the cancel arrives. So I make Media hold responses until released. The test sets a current playlist, calls Media.hold(), delivers the expand intent alone with host.deliver, and calls Media.releaseAfterArrival(3000). That waits until the fetch reaches the server and keeps it held for a few seconds. During that time CANCEL goes through host.start.

Host must change to support this. deliver hands over one intent without idling the worker. A service that stops itself with id 0 is destroyed at once, and its worker thread is joined so it is left to end. start now idles the worker only if the service is still running. The assertions pin down CANCELLED_EXPANDING as the last status. They also require exactly two recorded intents, ERROR_SAVING and the cancel, so nothing from the expansion is broadcast once the held response finally comes through.